The play-time reporting path in the addiction manager picks the game duration with its own inline copy of the "debug health setting versus server config" rule. That copy can drift from how duration is decided elsewhere. Reporting should use the same single, shared rule.

Right now the reporting block decides gameDuration by hand. If FYDCacheService reports isOpenHealth(), it reads the duration string from the FYDHealthCacheModel and parses it with Integer.valueOf. Otherwise it uses FYANServerConfigManager's getGameDuration(). The min, max and playTime values come straight from their sources. The problem is that this debug/normal choice is repeated logic. Any change to how the debug duration is sourced or parsed would have to be made here too. I'd rather have one place that owns the rule.

So I'll replace the inline branch with a call to gameDuration() and leave the rest of the block as it is. That helper probably already lives in this class. It still needs a look to confirm it has the same precedence (debug first, server config otherwise) and the same integer parsing. If it differs, the reporting results change quietly. A test should check two cases: with the health debug mode on, the reported duration equals the cached debug value; with it off, it equals the server-configured game duration.